The single location fix helper only takes a coarse fix from whatever provider the system thinks is best. Some callers need a fix from GPS alone and should get no provider, not a network fix, when GPS is off. There is also a race: if the 6-second timeout fires just as a real fix arrives, the caller can get the real location and then a null "timed out" result afterwards. Callers should be able to ask for GPS-only, and should get exactly one answer per request.

Today the start method builds a coarse Criteria and asks `lm.getBestProvider(criteria, true)`, so the provider is whatever the system prefers. I want callers to be able to request GPS only. When they do, I use `LocationManager.GPS_PROVIDER` if `isProviderEnabled` says it is on. Otherwise the provider is null, so the existing "no enabled provider" path handles it instead of quietly falling back to network. The method needs a new boolean parameter for this. Callers in other files then have to pass it, and I still need to check each of them.

The second problem is in the timeout. The Timer task does not report null directly. It posts a Runnable to `handler` so that the callback runs on the handler's thread. `onLocationChanged` calls `timer1.cancel()`, but that does nothing once the task has already run and queued its Runnable. So a fix can be delivered, and then the queued Runnable removes updates and calls `gotLocation(null)` after it. Cancelling the timer earlier cannot close this gap. I add a `fixDelivered` field. It is reset at the start of each request and set in `onLocationChanged` before the callback. The posted Runnable returns early when it is set. Both paths probably run on the same thread, so a plain field is enough. That is true if the listener is registered on the main looper, and I still need to confirm that.

A test should check several things. With GPS-only requested and GPS disabled, no updates are requested. With GPS enabled, the request goes to `GPS_PROVIDER`. With GPS-only off, the request goes to the best coarse provider, as it does now. Finally, when a fix lands after the timeout Runnable is queued but before it runs, `gotLocation` is called exactly once, with the real location.